The screen tests each carry their own copy of the tab-intent builder, the wait-until-done loop and the view-text reader. These copies differ in argument order and timeout behaviour, and tests borrow them from each other. The shared steps should live in one place with one consistent signature, so that every screen test, VipActivityTest included, builds its intent the same way.

VipActivityTest borrows `tab` and `until` from LoginActivityTest through a static import. LoginActivityTest's `tab(c, code, name)` takes the code before the name. Meanwhile the articles helper class takes the name first and also accepts a type and a category id. BookingTest, WeatherTest and ShellTest each keep their own `until`, `waitFor` or `text`, and their timeouts and the views they read from differ. I am folding all of this into one shared steps class. It already holds the articles `tab`, `pull` and row `text`. I am adding a three-argument `tab(c, name, code)` that defaults to type 1 with an empty category, plus a `text(Activity, id)` that reads from the decor view.

Because the shared `tab` takes the name first, every caller of LoginActivityTest's `tab` has to swap its arguments. Here "600" and "会员卡" become ("会员卡", "600"). Getting the order wrong would compile and quietly put the wrong code into the extras, so I need to check each call site. The direct ActivityController import in this file looks unused, and I am dropping it. Whether VipActivityTest still needs anything from LoginActivityTest needs a look. After the move, the tests themselves act as the check: the Vip, Login and Booking screens should still open and load their data.